The shared helpers this fragment calls have been reworked. Filter items now expose their selection state as `isSelected` instead of `selected`. The text-change helper is now called on the view itself. `addBannerFragment` no longer takes the hosting fragment as its first argument. ChegHealthFragment still uses the old forms, so it no longer compiles against them. It needs to call the helpers in their current shape. The selection rules, search behaviour and banner placement must stay exactly as they are, so the health screen builds and behaves as it does today.

Today the fragment clears every filter's `selected` flag in two places. One is `reInit`, where it then marks the first entry whose type matches `viewModelHealth.filterType`, ignoring case. The other is the adapter's click listener, where it marks the entry matching the clicked filter. It calls `afterTextChanged(binding.searchItem)` as a free function to forward text to `onOfferSearch`. It calls `addBannerFragment(this, …)` with the fragment as its first argument. The shared pieces have moved on. The property is now `isSelected`, the text helper is an extension on the edit field, and `addBannerFragment` presumably gets its host from its receiver or context instead of a parameter. So each call site here has to follow. The best-deal fragment is being updated the same way, dropping `this@CHEGBestDealFragment` and using `.page` instead of `getPage()`.

I could keep thin wrappers or overloads with the old signatures so this file stays as it is. That leaves two ways to do the same thing, and the stale names would linger across every fragment. Updating the callers is cleaner. The changes are mechanical. `selected` becomes `isSelected` in all four assignments. The search hookup becomes `binding.searchItem.afterTextChanged { … }`. The banner call drops its leading `this` and keeps the tag, `R.id.frameBanner`, `childFragmentManager`, `CHEGBannerPageTypeEnum.HEALTH.page` and `bannerList` as they are.

The behaviour must not drift. When no filter type matches, nothing stays selected, and the null-safe `?.isSelected = true` keeps that. `binding.searchItem.text?.clear()` after a chip click stays. The banner helper is still called even when the list is empty and the frame is hidden. I should check that the new `addBannerFragment` resolves its host the way the old explicit argument did, probably by being an extension on Fragment. A test should pin case-insensitive single selection, the empty-match case, search text reaching `onOfferSearch`, and the banner being added into `frameBanner`.